Each test class sets up its own way of making the user a subscriber or not, and its own way of finding text on screen. AddonTest even reaches into HomeTest's companion for this, and the copies already differ: StartupTest's text search also matches hidden views. I want one shared version in the test support code that every class uses. The unreachable-server case, which StartupTest already covers, should be dropped from HomeTest. The startup tests should also prove that once home shows, Back cannot return to the splash or the offer.

Right now StartupTest keeps its own OK BillingResult and a private subscribe() that reports a purchase through SubscriptionManager. Its setUp resets the state by calling onQueryPurchasesResponse with an empty list. HomeTest has a subscribe(Boolean) in its companion, and AddonTest borrows it as HomeTest.subscribe. AdsTest builds its own OK result in setUp. So the same two-state switch is written three times, and one test class depends on another. That coupling is probably accidental, and it will break as soon as HomeTest is reorganized.

The text search has drifted too. StartupTest's shows() treats any TextView with matching text as shown, even when it is hidden. HomeTest's version also requires isShown. The stricter one is the right rule, since an error message in a hidden view is not something the user sees. I'll move it into AppRunner with the isShown check. StartupTest's unreachable-server assertion then gets the stricter meaning. It should still pass, because it pumps until the message actually appears.

AppRunner already holds start, pumpUntil, toHome and nav, so it is the natural home for subscribe(on) and shows(view, text). A JUnit base class was the other option, but AppRunner is an object every test already imports, and it keeps these helpers next to the code that drives the app. The billing imports and the View, ViewGroup and TextView imports move into AppRunner with them. Each test then loses the imports it no longer needs. AdsTest, AddonTest, HomeTest and StartupTest all switch to AppRunner.subscribe, and AddonTest drops its import of HomeTest.

HomeTest's error test also goes through the app with the server pointed at a dead port. That repeats StartupTest's unreachable-server test, which already checks for a VolleyError and the error_occurred message. I'll cut that half of HomeTest and keep the direct observer-driven check. That leaves home() with no caller passing waitForAddons = false, so the parameter goes and home() always waits for addons. The companion in HomeTest then has nothing left to hold the subscribe helper, so it should probably be removed or at least emptied. I need to check what else it contains.

Finally, the startup tests check which destinations were visited, but not that the splash and the offer are gone from the back stack. For a non-subscriber, the splash leads to the offer and then home. For a subscriber, the splash leads straight home. In both cases, once on home, AppRunner.nav(activity).previousBackStackEntry should be null. I'll add that assertion to both tests, so a regression that lets Back return to the splash or the offer fails here.